The HTTP helper reaches into Kotlin's compiled internals. It uses the mangled static accessors on kotlin.time.Duration, which take the raw long encoding, and it uses the RequestBody.Companion_2 name. These names are unclear and brittle, and the helper's calls stop compiling when the library surface shifts. The helper should build JSON POST bodies and convert timeout durations to whole seconds through stable, readable calls. Behaviour must not change.

Today postJson and postJsonString build their request body through RequestBody.Companion_2.create(json, MediaType.Companion.get("application/json")). The Companion_2 name is unclear. The normal companion exposes the same create(String, MediaType) overload, so I switch to RequestBody.Companion. openSource takes a raw long that holds a Kotlin Duration encoding, not plain milliseconds. It turns that into seconds with Duration.getInWholeSeconds_impl and casts the result to int for execute. Other classes make the same kind of call: ElapsedCheck, TimeUtils, TimedAdapterContext and AnrTracker. These are moving to a shared Java-facing helper, Durations in pellevan.shared.util, so I use Durations.inWholeSeconds(timeout) here as well. Wrapping the mangled accessors per call site would scatter that knowledge around the code.

The existing comment still applies. The conversion truncates, so 1500 ms gives 1 s and 999 ms gives 0, which OkHttp treats as no timeout. The helper must truncate exactly like getInWholeSeconds does and must decode the raw encoding, not divide the long as if it were milliseconds. The int cast stays. A test should pass encoded durations of 1500 ms, 999 ms and a whole number of seconds through openSource's conversion and check the seconds that reach execute. Once no call site remains, the kotlin.time.Duration import can go. Both POST methods should still send the JSON with the application/json media type.